The add-item search screen has three problems. Clearing the search box in one go, for example by selecting all the text and deleting it, does not bring back the popular items. Only deleting the last character one at a time does. Editing the text and then returning to the last searched text can still let a search for the in-between text run. The barcode scanner keeps the camera while the screen is stopped, including when the back image is used with the scanner open. When the screen returns, the scanner should be open again with a working camera.

In `beforeTextChanged`, the reset to popular items is scheduled only when the text is one character long and that character is being removed. `afterTextChanged` ignores empty text, so clearing several characters at once matches neither path, and the list keeps stale results. The real condition is that all of the remaining text is being removed. So I will test whether `count` equals the text length, with `count` above zero and `after` equal to zero. That covers both the single last character and a full selection.

In `afterTextChanged`, a search is posted on `mHandler` with a 500 delay. When the text goes back to `queryValue`, the last searched text, nothing cancels a runnable that is still pending for the in-between text. It probably fires and replaces results that already match what is typed. I will add a branch for this case. When `queryValue` is not empty and `mRunnable` exists, it removes the callbacks. An empty `queryValue` is left to the reset path above.

For the scanner, I will release the camera in `onStop` through `mScannerView.stopCamera()` whenever `isScanningBarcode` is true. In `onStart` I will call `scanBarcode()` again under the same flag. That flag should be false on the first start, so nothing opens too early. I still need to check that `scanBarcode()` is safe to run again, meaning it does not toggle state or add views twice. Tests should cover four things. A select-all delete shows popular items after the delay. Typing back to the last query drops the pending search. Stopping the screen with the scanner open stops the camera. Starting it again restarts the scanner.